The application-wide context exposes the device's identifier through an accessor whose name is easy to confuse with the Android platform's own device-id calls, and that name does not say what the value actually is. Every caller that builds Firebase keys, storage paths, image URLs or purchase records reads it. We want the accessor renamed to something clearer and every caller moved over, with no change to the value returned. Stored data, storage paths and purchase records keyed by this value must keep resolving exactly as before.

Each place that needs this device's key calls AppContext.getInstance().getDeviceId(). In this listener it is read four times. It becomes the userId local, handed to the Firebase helper as userKey next to the "aap_email" and "flightBoardGroupPwd" preference values, which default to the literal text "null". It becomes myDeviceId for the header and logo uploads. It also becomes deviceId inside the storage path that follows the images/email/group password/device id/file name layout and mirrors the HTTP URL. The same accessor is used in the purchase handler, the price info screen, the help screen, the admin settings download paths and several listeners. The name getDeviceId reads like TelephonyManager's method, which tends to mislead readers about where the value comes from.

I am renaming the method on AppContext to getDeviceIdentifier and updating every caller in one pass. I prefer this to keeping the old name as a deprecated alias. An alias would leave two spellings in use, and this code is already inconsistent about local names (userId, myDeviceId, deviceId, dId, userKey, deviceIdPath). The local variable names stay as they are, because renaming those adds churn without helping anyone. Only the method body moves. Whatever it computes or caches has to stay byte-for-byte the same, since the string ends up in persisted Firebase paths and is compared against values recorded with purchases.

Other files change too, and I still need to search the whole project for any remaining getDeviceId reference on AppContext, including reflection or string lookups, before the old name goes away. A test should check that getDeviceIdentifier returns the same string across calls. It should also check that the storage path built here for a given email, group password and file name is unchanged from what the old accessor produced.